CustomProductAdapter inflates its row binding and wires its row view through internal data-binding members: ViewDataBinding.inflateInternal with a trailing null argument, and the binding's field `v`. This depends on library internals rather than the supported data-binding API. The adapter should create and attach rows through the public API, matching how the other adapters are being moved, so the code stays readable and holds up across library updates.

Right now onCreateViewHolder calls ViewDataBinding.inflateInternal(inflater, R.layout.product_simple_widget_item_layout, viewGroup, false, null) and casts the result to CustomProductWidgetBinding. CustomProductViewHolder then passes binding.v to the ViewHolder constructor and attaches a DispatchingClickListener(this, 3) to that same view. Both are internal pieces. It is unclear what `v` is, though it is used as the row's root view.

The supported equivalents are DataBindingUtil.inflate with the same four arguments and binding.getRoot(). I'll use those directly rather than keep the internal inflate call. The other adapters are being moved the same way. attachToParent stays false because RecyclerView attaches row views itself. The listener is still attached once per holder, with the same index 3, so click dispatch does not change. The cast still depends on the layout generating CustomProductWidgetBinding, which is worth checking. A test should inflate a row, confirm that itemView is the binding's root, and confirm that clicking it reaches the dispatcher.